The list adapters carry leftover noise: a stray double semicolon after the TriggerAdapter construction and explicit casts on getItem results that the compiler and lint flag as redundant. I want this tidied without changing behaviour, so the warnings stop hiding real ones.

In CloudListFragment, the adapter line ends with an empty extra statement. In the row view code, the result of getItem(position) is cast to CloudDataEvent. The ";;" is harmless but sloppy. The cast only makes sense if getItem returns Object. This adapter probably already types its items, either by extending a generic adapter over CloudDataEvent or by overriding getItem with a covariant return, which would make the cast a no-op. I still need to confirm that, because if getItem still returns Object, dropping the cast breaks the build. That is the real risk here, and compilation will catch it straight away.

I'm removing the cast rather than rewriting the adapter's typing. The goal is cleanup only, and the same pattern appears in the other adapters being tidied alongside this one. Nothing at runtime changes, so no new test is needed. The check that matters is that the project compiles and that the cloud event list still shows its rows and times as before.